On the NCD CBAC screen, clearing the member form leaves two choices behind. The education label and the Arogya Bheema details label go blank, but the values chosen earlier are still held. If the user then fills in or saves a new member without picking these again, the old member's education and Bheema status can be carried over into the new record. This clearing happens in three places: two inside a nested handler and one in the activity itself. After any form clear, every visible field and the value stored behind it should start empty.

The form-clear code runs in three places in NcdCBACMain: twice inside what looks like a static or nested helper that works through a `main` reference, and once directly in the activity. Each time it blanks the TextViews and EditTexts. For some pickers it also resets the field that holds the chosen value. For example, `mobileOwner`, `vidhyaBheemaType` and `caste` are set to "" next to their labels. Two pickers are missed. `TvEducation` is cleared but `education` is not, and `TvAarogyabheemaDetails` is cleared but `bheemaStatus` is not. Those fields keep the previous selection, so whatever reads them when saving or checking the form probably still sees the stale value even though the screen shows nothing.

The fix follows the existing pattern. In each of the three blocks I set `education` and `bheemaStatus` to "" right after their labels are cleared. In the two nested blocks that goes through `main.`, and in the activity block it is the plain field. I am choosing "" over null to match how `mobileOwner` and `caste` are reset. That keeps any `isEmpty()` or equals checks elsewhere working without null handling. I could pull the three near-identical blocks into one reset method, which would stop this kind of drift from happening again. But that is a larger refactor, and the nested blocks may differ in ways I still need to check, so for now I keep the change narrow and consistent. I should also search the rest of the file for other label-plus-field pairs that clear only one side.

A test should pick an education and a Bheema status, trigger each of the three clear paths, and then check that both fields are empty. It should also save a new member without re-selecting these values and confirm that the saved record has no education or Bheema status.